Reading a memory-mapped special register in the debugger can go wrong without the caller ever learning about it. If the memory read fails, or some of the returned bytes are missing or unreadable, the request still finishes as if it had succeeded. It carries no data and no error, so the value shown is stale or empty, with nothing to say why. Failed reads should reach the caller as errors, with a meaningful message that includes the address, so the UI and callers can tell a failure apart from a real value.

The read path in `MCUXSpecialRegisterMemMapped` finishes the outer request monitor `rm` in two places. In `handleErrorOrWarning` it calls `rm.done()` and logs the status, but it never passes the status to `rm`, so the caller sees success. In the success branch the bytes are copied into a `ByteArrayOutputStream`. When a `MemoryByte` is null or not readable, the code closes the stream but then carries on into `os.write(block.getValue())`. That means it writes from a null block or from junk, and either throws by accident or produces a wrong value. Any exception is caught, logged with `Reporter.log`, and then `rm.done()` runs with an OK status.

The fix is to make each failure reach `rm`. In `handleErrorOrWarning` I set the status on `rm` before calling `done()`. For unreadable bytes I throw an `IOException` right after closing the stream, with `Messages.MCUXSpecialRegisterMemMapped_1` plus the address as the message. I do it this way rather than returning early so that the existing catch block is the one place that turns failures into status. That catch block then sets an ERROR `Status` that carries the exception message and the cause. It uses the plugin id "com.ralvelor.mcuxpresso.core.debug" because the package has no constant for it that I can rely on. `rm.done()` still runs once after the try/catch, so the monitor is never completed twice.

I still need to check that `Messages.MCUXSpecialRegisterMemMapped_1` exists and reads well before an address. Tests should cover three cases. A failed memory read should give an error status on `rm`. A block with a null or unreadable byte should give an ERROR status whose message contains the address. A fully readable block should still complete with OK and the right value.